View helpers are split across two classes, `ViewUtils` and `ViewUtils2`, and it is not clear what separates them. The second one holds a few small helpers: applying a theme colour to a view and an icon together, and matching a label against a string resource. Screens such as the wallet history list and the all-services grid call into both classes. I want one home for these shared view helpers so callers stop guessing which class to import. The second class should be able to disappear. Behaviour must not change: every transaction type keeps its current colour, icon and label, and tiles still route the same way.

The wallet history adapter picks a label, a colour and an icon for each transaction type in one long chain of `equals` checks. Many branches call `ViewUtils2.applyThemeColor(context, colorId, view, imageView)`. That call resolves the colour resource once and sets it as the row bar's background and as the icon's colour filter. Other branches still do this in three lines by hand, and a comment in the fund request branch points out the difference. The all-services screen uses `ViewUtils2.matchesResourceString` to route tiles, and it already imports `ViewUtils` for other things. So one screen depends on two helper classes with overlapping purposes.

The issue is not a bug but where things live. `ViewUtils` is already the shared view helper class, and `ViewUtils2` adds nothing a reader could predict from its name. I will move `applyThemeColor`, `matchesResourceString` and `putPair` into `ViewUtils` with the same signatures and bodies, then point every caller at `ViewUtils`. Keeping the signatures the same makes each call site a plain change of owner: the colour resource ids, the views passed in and the order of arguments stay the same. I am not folding the hand-written three-line branches into the helper here. That would change more rows than needed. The owner change alone is easy to check.

Leaving `ViewUtils2` as a thin forwarding class is the other option the code suggests. I don't want it, because the goal is one place to look, and a forwarder keeps the confusing name alive. Moving the methods means `ViewUtils` now needs imports for `Context`, `ImageView`, `ContextCompat` and `HashMap`. It also needs `AllServices`, because `matchesResourceString` takes that activity type. That makes a core helper depend on a screen, which feels wrong. Widening the parameter to `Context` would be cleaner, but it changes a signature, so I am keeping the move exact for now.

Edge cases. `applyThemeColor` runs for system colours such as `android.R.color.holo_orange_dark` as well as app colours, and `ContextCompat.getColor` handles both the same way, so the fund request row does not change. `matchesResourceString` still calls `equals` on the passed value, so a null tile name would throw exactly as it does today. That is documented on the method, and the move does not change it. `putPair` keeps its overwrite-on-equal-key behaviour unchanged.

Other places need updating too. The adapter's import of `ViewUtils2` has to be replaced with `ViewUtils`, or dropped if `ViewUtils` is already imported; its import block still needs a look. In `AllServices`, the `ViewUtils2` import goes and the routing checks switch owner. The utilities, bill payment and similar sections probably have more calls below the part I am editing. I also need to search the whole project for other `ViewUtils2` references, including any use of `putPair`, before deleting the class, otherwise the build breaks.

For tests, the important thing is that nothing visible changes. A unit test on `applyThemeColor` should check that the background colour and the icon's colour filter both get the resolved colour. An adapter test should render a few transaction types, such as cashback, DMT refund and fund request, and check the bar colour, the icon resource and the label text. A routing test for `matchesResourceString` should confirm that a prepaid tile still opens the mobile screen and that postpaid still gets service ID 2.